Several methods in the controller class use placeholder local variable names that say nothing about what they hold: bumble, humble and stuff2. They appear in the causal-trace text builder, in paste, and in the method that gathers selected instances and their relationships for undo. Readers have to trace every assignment to learn what each variable holds, and paste even declares a variable it never uses. I want these locals to have meaningful names, and the dead declaration dropped, so the code is easier to maintain. Behaviour must stay exactly the same.

Three spots in this controller rely on throwaway names. In the loop that builds the "There is the process of ..." text, stuff2 is an Enumeration over inp.causalOutputs(). Each element is cast to Instance and, if it is a DIRECTINFLUENCE, passed to traceCauses. In paste, humble is a small Vector holding a relationship's id, input and output, and it is appended to connects. The same method also declares bumble as a Vector and never uses it. In the later method that collects selected components, bumble is an Instance. It holds the linked instance found through findInstance on an entity's outputs, then on each instance's inputs and, for non-relationship instances, outputs, and finally each relationship while its connection triple is recorded for undo.

Nothing here is broken. The whole cost is readability, plus the dead declaration in paste. This is purely a rename, so the goal is to leave every expression, condition and call order untouched.

For names I take cues from the surrounding code. The enumeration over causalOutputs becomes outputs. In paste, the later method already calls the same id/input/output triple connection, so I use connection in paste too. That keeps both methods consistent, and the unused Vector declaration simply goes away. I considered reusing instance or peer in the later method instead of a new Instance variable, but instance is the loop's current element and is still read after the lookups. Overwriting it would change behaviour. So I introduce linked, which describes the instance reached through an input or output link.

I need to check for name collisions. In paste, connection must not already exist as a local. It is declared only in the other method, so renaming humble is fine. In the trace method, I should confirm that no other variable named outputs is in scope where the loop sits, since a duplicate local in an enclosing block would not compile. Java method-level locals do not clash with instance.outputs(), which is a method call. I also update the comment that mentions bumble not being null-checked so it refers to linked. The comment stays accurate because I am not adding a null check there. That change would alter behaviour and is outside this task.

There are edge cases to keep intact. The assignment that spans a line break before findInstance and the null checks before relationships.contains keep their exact logic under the new name. The first loop over entity outputs still dereferences the result without a null check, as it does today. Nothing outside these methods should refer to these locals, so no other file needs changes.

Testing is about proving nothing moved. The project should compile cleanly. Pasting relationships should still produce connects entries in id, input, output order with the same offset behaviour. The collect-for-undo path should still pick up HAS-ATTRIBUTE instances from entities and gather relationships from inputs and outputs without duplicates, skipping outputs for relationship instances. The trace text should still include traceCauses output for DIRECTINFLUENCE causal outputs. Comparing results from before and after on a sample model would pin that down.